The editor tests for pictures turned by their EXIF orientation only work when the picture comes as a uri, or when the test runs in LEGACY graphics mode. In LEGACY mode only the bitmap's sizes turn, not its pixels, so the tests can only check widths. A picture opened by file path, or captured by the camera, is never checked for the right way up. The tests should run in the default graphics mode, open files by path, and check where the pixels actually land for each orientation code.

Today aFileIsSampledBy1400PxAndTurnedBy3Or6Or8 carries @GraphicsMode(LEGACY). It only compares currentBitmap widths for codes 6, 8, 3 and 2, because under LEGACY graphics 6 and 8 stand the picture up while the pixels stay put. The open helper passes a uri and says a file path needs LEGACY graphics. So every path-based check either avoids the default graphics mode or proves nothing about the pixels. With the default mode able to turn a picture opened by file path, those workarounds can go, and the tests can assert on colour instead of size.

I am dropping the annotation and that remark on open. Then I start opensTheFileTurnedByExif6… straight from StartTest.editorIntent, so code 6 gets its full check through a file path: height and width swapped, red half on top. That covers 6, so the sampling test becomes …TurnedBy3Or8. It keeps the 4500-wide green image sampled to 1500, then uses the red/green halves(600, 300) picture and the red helper. Code 3 turns it 180 degrees, so red is at (500, 150). Code 8 turns it 270 degrees into a 300×600 picture, so red is at (150, 500). Code 2 is the mirrored case, and the test records the editor's present handling: the pixels stay as they are, with red at (100, 150). I still need to confirm that assertTrue is imported in this class.

The camera test in HomeShareAlbumTest probably benefits the same way. It copies the shot into the EXTRA_OUTPUT path with java.nio and fakes the activity result. Instead it can write the EXIF tag 6 on a fresh StartTest.image and hand the file to driver.pick, dropping the java.nio imports. Its checks on the request and orientation extras stay as they are.